The filter action delegate behind the search list no longer fits the code around it and does not build. It is wired to collaborators that do not merge filter states into a container or build filter screen states. It also still uses old method names and old engine power fields: a unit and integer lower and upper limits. Filter changes, keyword edits, single-value selections and engine power unit switches should work again against the current filter models, mapper and URL builder. The existing behaviour should stay the same: no redundant searches, and no search on a unit switch.

Right now the delegate takes its filterMapper as a SearchHistoryViewModel2 and its filterWriter as an AdsRepository, and calls applyFilterState and createFilterState on them. Neither type fits these jobs. The work the delegate needs is split differently now. One interface puts an edited state back into the container in place of the filter with the same id, and exposes merge. Another builds a filter's screen state from its model, and exposes createState. I am switching the two constructor parameters to FilterMerger and ResultSorter and renaming the calls. I am keeping the field names filterMapper and filterWriter so the rest of the class reads the same. FilterMerger also has applyContainerUpdate, but the delegate only needs merge.

The engine power path is the biggest mismatch. The code reads unit, lowerLimit and upperLimit from EnginePowerFilterModel and calls filterUpdater.convertLimit with toIntOrNull. The model now carries selectedUnit, from and to as RangeValueModel. ModelMapper declares convertEnginePower, which takes a Long? and returns a RangeValueModel, and FilterModelMapper now marks that method as an override. So I read from and to, parse the text with toLongOrNull, and copy the model with selectedUnit, from and to. The early return when the chosen unit equals selectedUnit stays, so limits are not converted twice. The valueOf lookup by enum name is untouched and can still throw if the names ever drift. Non-numeric text still becomes null before it is converted.

Two smaller things have to follow along. When query parameters are changed, the base URL comes from container.keywordLink.url, which the container model probably no longer exposes in that form. The URL to rebuild from is the container's resetAllAction.url, so I read that instead. The failure behaviour stays the same: if appendQueryParameters returns null, nothing happens and the container is unchanged. In updateFilters, urlBuilder.buildUrl can apparently return null now. Rather than making StartingNetworkRequest nullable, I fall back to an empty string. That keeps the event type as it is. An empty URL would then reach the network request, though, and that downstream handling still needs a look.

I considered casting to concrete implementations, the way OptionSelectionViewModel used to cast to ConsentManagerImpl. That ties the delegate to one class and is exactly what the neighbouring view models are moving away from, since they now call createState on the interface. Depending on the narrow interfaces also keeps the delegate easy to fake in tests.

The rest of the class keeps its control flow. onFilterChanged still logs when filterContainerLocal is null. The update path still returns early once a container exists, and otherwise waits and tries again, dropping the update silently if the container is still null. The single-filter update still skips the call when the selected value is unchanged. I also need to check the call sites that construct the delegate, because they have to pass the new collaborator types.

Tests should pin down a few things. Merge is called with the current container and the state, and the result reaches updateFilters. A same-value single selection does not trigger an update. Switching engine power to the unit already selected does nothing. Switching to another unit converts both from and to through convertEnginePower, with non-numeric text passed as null, records the unit name in selectedEngineStore, and starts no search. A parameter change builds from resetAllAction.url and leaves the container alone when appending fails. With withSearchNow and a null buildUrl result, the emitted request carries an empty string unless searchUrl was given.